In the test class, the Javadoc describing a former member over 16 opening the search tab sits on the wrong method. It is stacked directly above the comment for typeInTheSearchTab, so it documents nothing useful. Anyone reading the tests gets misleading documentation. It should describe searchTabOfAFormerMember instead.

At the moment two Javadoc blocks sit back to back above typeInTheSearchTab. Javadoc attaches only the last comment before a declaration to it, so the first comment, about a member over 16 whose membership has ended signing in and opening the search tab, is orphaned. It plainly describes searchTabOfAFormerMember. That helper registers a user with is_over_16 true and a membership whose status is "finished", then opens MainActivity signed in as that user. That method currently has no comment at all.

The fix is to move the comment so it sits directly above searchTabOfAFormerMember. Rewording it or merging the two comments would not help, because typeInTheSearchTab already has an accurate comment of its own. This is a documentation-only move, and no behaviour changes. No test needs to pin anything down. I only need to make sure nothing else refers to the comment's position and that the class still compiles.